Calls to findViewById across the app still wrap the result in an explicit cast to the view type, such as TabLayout or CheckedTextView. This is redundant, adds clutter and draws lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In MainActivity, the location dialog casts the no_remind lookup to CheckedTextView, and initView casts main_tablayout to TabLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are only noise and lint warnings. Removing them changes no types, because the declared local types stay as they are. Each cast was checked at run time, and the compiler now inserts the same checked cast at the assignment, so a wrong id still fails at run time in the same way, with a ClassCastException. I am dropping each cast rather than changing the declared types to View, so that the call sites keep their typed APIs.

The same cleanup belongs across the project in dialogs, view holders, custom views and fragments. The icon lookup in MainTabController's createTabView still has a cast that probably should go too. No behaviour test is needed. Compiling is enough, and perhaps a lint check that flags redundant casts on findViewById.